When the pager settles back on the first page, the underline in the user-center indicator can stay stuck part-way between the two labels at an in-between width. It should always end exactly under the first label, at that label's width, so the selected tab is clearly marked.

In the position 0 branch of the page-scroll callback, the bar only moves when positionOffset is not zero. The final callback on reaching page 0 carries an offset of exactly 0, so it is skipped. The bar keeps whatever translation and width it got from the last non-zero offset, which after a fast swipe can be far from 0. I can fix this by letting the existing interpolation run at 0 as well. The shift is the offset times the gap between the labels' left edges, so at 0 it is zero, and the width formulas already interpolate between firstTextWidth and secondTextWidth, so no separate snap code is needed.

Widening the check to offset >= 0 means the other branch now catches only negative offsets. Those fall outside the 0-to-1 range the callback should report, so that branch is probably never reached. Rather than leave it doing nothing, I'll have it place the bar under the second label at secondTextWidth, using the same location1 and location2 difference. The external listener is still called on every event either way. A test should pin down that position 0 with offset 0, after a partial scroll, leaves translationX at 0 and the width at the first label's width. It should also check that offsets between 0 and 1 still interpolate as before.